The app and the backend disagree on how gender is numbered. The backend stores it 0-based, where 1 means female. The bascule settings screen and the diet generation flow still treat it as 1-based, where 2 means female. As a result, a female member like Ana can be shown or saved with the wrong gender, and her diet gets generated from it. Gender should be read and written 0-based everywhere, and the diet form's gender picker should show "female" for her.

There is a related problem on the diet screen. Each meal should carry its intake type (breakfast, lunch, snack, dinner), be titled by that type, and keep that type when the meal is swapped.

Today the bascule settings code assumes gender arrives as 1 or 2. On read, CallbackDispatcher subtracts one to get the picker index. On save, ScreenClickListener adds one back. The diet test builds its GenerateDiet request with gender 2 for Ana, and AccountSettingsTest expects 2 to be written to personalData. Both describe a female member as 2. The activity level really is 1-based, and it probably led someone to assume gender followed the same convention. The picker's zero-based index is already the stored value, so the shift on gender is the bug. I drop the shift for gender only and keep the +1 for the activity level. I also move the comments so they state that distinction instead of lumping the two fields together. The existing guard, which accepts only indexes 0 and 1 and leaves the field empty otherwise, still works once gender is passed through unchanged.

I considered two alternatives. One is to keep the app 1-based and translate at the network boundary. The other is to change the backend fixture so Ana is 2. Both would keep two numberings alive, and the diet form would still need its own translation. Passing the value through unchanged is simpler and makes everything agree with what the backend stores.

The diet side has the same kind of confusion. The test currently treats an intake's idIntake as a meal identifier. It checks that swapping toggles it between 101 and 102 and that the swapped id lands in the day's meals array. What the diet screen actually needs from idIntake is the meal's type, which it uses for the title and for recording what was eaten. So in the workout day, the four intakes should carry 1, 3, 4 and 6, which are breakfast, lunch, snack and dinner as DietIntakeType numbers them. Ticking breakfast should record 1 in the day's eaten list. A swap should keep idIntake at 1 and change only the meal itself, which I can observe through its name. The test stops cross-checking the meals array's first entry against the swapped id, because that entry is not a type. It still checks that four meals are stored after the swap. The code that maps the backend's meal payload into intakes, and the adapter that titles rows, still need a look. They probably take the type from a different field than the one they use today.

Edge cases come next. On the gender side, a value outside 0 and 1 must still leave the picker empty rather than crash. GenerateDietFragment probably has its own gender spinner that is filled from the member's data, and it probably applies the same off-by-one. I need to check it and align it. On the diet side, the swap must not reset the type. Rows past the first screen have to be scrolled into view before their titles can be read.

Other callers may also assume 1-based gender, such as profile screens or anything that sends gender to the diet generator. I still need to search for those. The wider project probably touches more than these three places.

The tests should pin down the following. The settings picker shows female for Ana and saving writes 1. GenerateDiet is built with gender 1. The generate form's gender label reads the female string before submission. The intakes are 1, 3, 4 and 6 in order. Eaten records the type. A swap preserves the type and changes the name. Each row shows the breakfast, lunch, snack or dinner title at its position, scrolling to each row and settling briefly before reading its texts.